The inventory details screen in the seller module does not build or behave correctly against the current seller base fragment and view model APIs. It calls a button-options helper and subscribes to a visibility stream that the view model no longer exposes in that form. Bring the screen in line with the reworked APIs so that the header buttons and loading/visibility handling work again.

In onViewCreated, MideLorInventoryDetailsFragment currently passes a ButtonOptions(null, false, true, true, false, null, null) to sellerSnackSuccess. The name suggests a snackbar call, which is unclear here, and the wider API rework now has applyOptions as the call that configures the options. After that it subscribes InventoryDetailsVisibilityHandler to viewModel.visibilityEvent through observeEvent. The view model now publishes loading state as loadingStateFlow. Similar renames are landing in AddOfferFragment (mutableStateLiveData to stateLiveData, loadingFlow to loadingEvent, and the shimmer start/stop methods), so I'm following the same migration here and not adding shims to the old names.

I keep the ButtonOptions arguments exactly as they are and only change the method that receives them. For the visibility handler I switch to plain observe on loadingStateFlow, because it is state and not a one-shot event. The handler's parameter type probably has to match the element type of loadingStateFlow, so I still need to check that. The navigationEvent observer stays on observeEvent. A test should check that the handler toggles visibility when loading state changes, and that it also reacts to a value the stream already holds after the view is recreated.